Date expressions in form controls break when the author puts spaces around the offsets. For example, "{otherField} + 2" or "today - 3" is not parsed the way the same expression without spaces is. Also, subtracting more hours than the current hour of day produces a wrong time. Spacing should not change the result, and the hour underflow should give a sane value.

In the other-field branch, the code takes dateString and strips the "{otherFieldName}" placeholder, but any whitespace around the operator and number stays. The today branch does the same thing with TODAY: it replaces the token and then only calls trim(), so inner spaces such as "+ 2" survive. The later parsing probably expects a compact form like "+2" or "-3", so Integer.parseInt or the operator checks fail on the remaining spaces. Calling trim() cannot help here because the spaces sit between the sign and the digits. I'll strip all whitespace with replaceAll("\\s", "") in both places. TODAY_ is replaced afterwards and then trimmed, which is fine once the spaces are already gone.

In the hour-subtraction branch, when calculation is negative the code sets HOUR_OF_DAY to 24. With the lenient Calendar that rolls over to midnight of the next day, which is the opposite of subtracting. I'll clamp it to 0 instead, so the result stays at the start of the current day. Tests should check that "today + 2" matches "today+2", that the other-field form handles spaces, and that subtracting more hours than the current hour lands on hour 0 of the same date.